The tweet dialog and the other dialogs must read and write the app's shared static state under its new class name and field names. Otherwise they no longer compile, and text typed into a cancelled tweet is not restored when the dialog opens again.

Today TweetInputDialog.run builds its EditText and AlertDialog from GameContext.activity and pre-fills the field from GameContext.unusedText. TweetCancelListener writes to that same field when the user cancels. The shared-state class is being renamed to GameManager, and its field statusMessage becomes unusedText. The unusedText name the dialogs already use then matches an actual field, probably for the first time. Every reference to GameContext has to follow the rename, or the project won't build.

In this file the work is a straight rename of four references: two to activity and two to unusedText. The dialog logic stays the same. The null check before setText stays, because unusedText is null until the first cancel. ShowExitDialogTask, TweetCancelListener and AppNoticeManager need the same rename, and other callers probably do too. A test should type text, cancel, reopen the dialog, and check that the text comes back. On the very first open the field should be empty.